The folder and note-menu callback classes implement an interface named a_2 and return F_2.a. Those names say nothing about what they mean, so the code is hard to read. They should use the standard Kotlin function types and Unit, so readers can tell at once what a callback is and what it returns.

NoteMenuLambda implements a_2 and returns F_2.a from every branch. Kind 0 pins the note and closes the menu. Any other kind calls moveToTrash with the note id and then clears menuState. From how they are used, a_2 is probably a zero-argument function interface and F_2.a a Unit-like singleton. Going by the imports in sibling classes, c_2 and e_2 are probably the one- and two-argument versions. None of these names is descriptive.

I'll switch to Function0 and Unit.INSTANCE. I'm doing a straight type swap rather than adding local wrapper interfaces, which would only add another layer of names. The branch logic and the order of calls stay exactly the same. One thing needs care: a caller that still passes these objects where the old a_2 type is expected won't compile. So DialogCloseLambda, FolderSelectLambda, FolderActionsLambda and the rest have to move together, and I still need to check the call sites. A test should confirm that each kind still triggers the same view-model call, clears menuState, and returns Unit.INSTANCE.